The address screens hand results back to their callers with a bare -1 result code instead of the named Activity result constant. That is hard to read and easy to get wrong. Callers should receive the same result codes, expressed clearly and consistently across the address management and edit screens.

In AddressManageActivity, pick mode (enter_type "2") calls setResult(-1, intent) in two places. One is the back button, which returns an empty AddressManageModel under "data" instead of cancelling. The other is the item click, which returns the chosen item from mAddressManageAdapter. The comment above the back handler also spells out "-1 (RESULT_OK)". The literal is correct, because RESULT_OK is -1, but it hides the intent. AddressEditActivity's shop_type "1" path has the same pattern, so I'll change both files.

I'm switching to RESULT_OK instead of adding a local constant, since the Activity constant already says exactly this. Behaviour stays the same: the same code and the same "data" extra. That includes the deliberate choice that back in pick mode still reports success with an empty model. I'm also tidying the comments. A test should pin down that both pick-mode exits and the edit path still deliver RESULT_OK with a "data" extra.